The app has several button composables in different packages (`ActionButton` in more than one place, plus `RiftButton` in `composables`), and each takes slightly different parameters. Callers should use one shared button from the `compose` package, so buttons look and behave the same everywhere.

This insight item card imports `ButtonType`, `RiftButton` and `RiftTooltipArea` from `dev.melbevia.rift.composables`. It draws its "View all" button with `type = ButtonType.Secondary`. The shared `RiftButton` in `dev.melbevia.rift.compose` names that parameter `style` and takes a `ButtonStyle`. `ButtonType` stays available there as a typealias of `ButtonStyle`, so I can keep the `ButtonType.Secondary` value and only rename the argument to `style`. Converting every caller to `ButtonStyle` would widen the change for no behavioural gain. The tooltip area now has a `String` overload in `compose` that wraps the text in an `AnnotatedString`, so the existing call should still resolve.

The `styled` and `Dimens` imports remain in `composables`, because those helpers are not being moved. The other callers need the same edits. Some alias the new button `as ActionButton` and `ButtonCornerCut` as `CornerCut`, and some rename `title` to `text`. A compile of every call site is the real check, and it is probably worth confirming visually that a Secondary button still looks the same.